Some chat-code accessors have names that hide what they do. The maximum-line-count getter is called "padding" and the empty-line check is called isEmpty2. The trimming and line-building code should read by intent, and behaviour should stay exactly as it is now.

Today trimMessageLists drops at most one message per tab per call whenever a list's size exceeds ChatLayout.getPadding(). That getter's own doc admits it returns settings.maxLines despite its name. In the same way, the line-adding path bails out on ChatLine.isEmpty2(), which only checks for null or empty words. Both names force readers to look up what they mean. I'm renaming the getter to getMaxLines and the check to isEmpty, and rewording the trim comment to say "maximum line count" instead of "padding limit". I'm renaming rather than adding aliases so the misleading names don't linger.

This is meant to be purely a rename. The comparison stays strictly greater-than, and it still removes the last element once per call. Every caller has to be updated, including the wrapping logic in ChatLine, which calls isEmpty2 in several places. Other callers probably exist and need a search. Neighbouring ChatWord methods are also getting clearer names in this pass, such as trimTrailingSpaces and mouseClicked. A test should check that a tab holding more than maxLines messages shrinks by exactly one per call, and that an empty line is still skipped.